The app's UI refresh needs assets it does not have yet: two new Valhalla-branded icons, a glyph mark, and the Outfit typeface for headings. Vyoos content thumbnails also need an accessibility label so screen readers can describe the placeholder image.

The generated resource class lists each drawable, font and string with its integer ID. Today its drawable set has the launcher layers, the citadel banner, the radio artwork, the icon art and the widget backgrounds. The fonts are inter, jetbrains_mono and space_grotesk, and there is no content-description string for a Vyoos thumbnail placeholder. The layouts and Compose code I am about to write will reference the new icons, the glyph, the Outfit family and the thumbnail description. Until the R class exposes those names, that code won't compile.

This class is build output, so the real work happens in the resource directories. I need to add vector drawables for ic_valhalla_conduit, ic_valhalla_nexus and valhalla_glyph. I need an outfit font resource under res/font, and cd_placeholder_vyoos_content_thumbnail in the strings file, probably with translations where other strings have them. After that the entries and IDs get regenerated.

The new IDs sit above the existing ones, so no existing ID changes. A check should confirm that the placeholder image sets its contentDescription from the new string, and that the font resolves at runtime.